Choosing "Copy link" from the menu of a new, never-saved note has to save the note first. Today that save can hold up the main thread, so the user sees no "saving" progress. The note should be saved with a visible saving progress, and the link copied only after that.

Right now `saveDraft(done, keepDraft, blocking, callback)` passes `blocking` straight into `saveDrafts2`. When a caller asks for a blocking save, the wait probably happens on the calling thread, which for menu actions is the main thread. A progress dialog cannot draw while that thread waits. The fix is to always run the save on the draft's save thread by passing false to `saveDrafts2`. Callers then get completion only through the `SaveCallback`. `saveWithProgress` shows the progress on the main thread and does its waiting through that callback.

I keep the four-argument shape so that existing callers still compile. The third boolean becomes `loadNote`, which is the caller's concern and is not read here. Dropping it would spread the change across every call site. I still need to check each caller that relied on a blocking save, for example before finishing the activity, and make it continue from the callback instead.

The test should open a new note, set the title to "Links" and trigger the copy_note_link menu item. It should then check two things: the note is saved under that title, and the latest dialog is a ProgressDialog whose message is the saving_note string.